The decolor-blur render group decides whether to create its decolor texture animation by checking the wrong animation slot. The decolor effect can therefore go missing or be set up twice. Its presence should follow the decolor texture's own key. The group should also build against the single shared Canvas2.

In onInit, DecolorBlurRenderGroup takes the decolor texture from resource.textures at key 2. It then looks for an existing TextureAnimation at key 1 before creating a TextureSwitchAnim. Animations share int keys with resource.textures, and renderAnimation pairs them by key, so the check should use key 2, the same key as the texture. With key 1, an unrelated animation in that slot stops the decolor animation from being created. An empty slot 1 lets the group create a new animation even when one already exists for key 2. The fix is to read animations.get(2) and leave the null checks as they are.

Canvas2 now lives in the render package, so this file imports render.Canvas2 instead of canvas.Canvas2. Every other user outside the render package needs to import render.Canvas2. A test should confirm that onInit creates the animation once when key 2 is empty and leaves an existing key-2 animation alone.